In checkOldPassword, the local holding the typed old password is named "oldpass", which breaks the camelCase naming used by the surrounding fields like oldPassEdit. Rename it to a clear camelCase name so the method reads consistently, with no change in behaviour.

Right now checkOldPassword declares a String named oldpass that starts as null. It gets the text of oldPassEdit only when that field is non-null. It is then null-checked and passed to StrongBoxManager.getInstance().checkPasswd, and on a mismatch lockPresenter.onWrongAttempt() is called if the presenter exists. The only problem is the name: the all-lowercase "oldpass" doesn't match the camelCase names around it, so I'm renaming it to oldPassword.

This is purely local. The variable never leaves the method and goes to checkPasswd only by value, so nothing else in the class or project needs to change. I'm leaving the null-means-field-missing logic and the attempt counting exactly as they are, because the point is naming, not behaviour. Existing tests for the wrong-password path and the missing-field path should still pass. A wrong entry should still call onWrongAttempt, and no attempt should be counted when oldPassEdit is null.